Several Java helper classes call composables on FamilyMapKt as MemberTodayCard, MemberDetailCard, MemberListItem and FamilyMapContent. The Kotlin functions are named differently, so these calls do not resolve and the build breaks. The Java call sites need to link again, and the Kotlin names should stay as they are.

Four top-level composables, MemberDetailBody, MemberDetailHeader, MemberRow and FamilyMembersCard, are compiled into the file facade under their Kotlin names. The Java lambda classes such as EventLambda, InstantRangeContent and ListContentLambda2 invoke them under other names, so the symbols are missing. One fix is to rename the Kotlin functions, but that would churn every Kotlin call site, and the Kotlin names read well. Another is to rewrite the Java callers, but they probably use these names in more places than I want to touch. Putting @JvmName on each function keeps the Kotlin API the same and only changes the JVM-visible name. Each new JVM name must not collide with another top-level function in this facade, so I still need to check that.

The Java callers are also moving off the unclear dk.*, pj.* and ComposeUtils references onto the kotlin.jvm.functions types, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The FamilyMapContent call now passes a trailing 0. FamilyMembersCard probably has default parameters, which add a defaults-mask int that still needs a look. The key test is that the project compiles. The Java callers must bind to the renamed methods with matching arity, including that extra int.